When I open the desktop wallpaper picker from the wallpaper screen and choose a new desktop paper, the desktop preview cell still shows the old image when I come back. Only the lockscreen preview refreshes. Both previews should show what is now configured as soon as the picker returns.

Today WallpaperPickAct's onActivityResult, on requestCode 128, reloads only the lockscreen bitmap through loadLockscreenBitmap and sets it on lockscreenImage. The desktop cell is also opened into LockScreenPaperPickAct, and the test's desk click goes there. A desk paper chosen in that picker, such as through LockScreenConfig.setDeskPaper, never reaches deskImage. I could refresh only when the result is RESULT_OK, but the lockscreen branch already reloads on any return, so I keep that pattern. I rerun loadWallpaperList(1), loadSelectedPath(1) and loadSelectedBitmap, the same steps the screen probably uses when it builds the desk cell. I set the bitmap only when it is non-null, so a missing file leaves the current image in place and does not blank it.

The test then stores a new desk paper, "wallpaper/default.jpg", and sends the desk intent's result back with RESULT_OK. It asserts that the desk ImageView now holds a different drawable object from before. That is enough to prove the cell was reloaded, without comparing pixels.